The documentation in TermNotifier misleads anyone reading it. It says the notification tag is the term text, but the tag is actually the term's id. It also hides that the summary's category and definition arrive in swapped roles. This makes wrong calls easy. Please correct the comments so they match what the code does, with no change in behaviour.

The Javadoc on showTermNotification says the term text, looked up by sort order, becomes the tag. As I read the method, the tag it passes to showNotification is the term's id turned into text. The term text is fetched separately, through TermRepository2's getTermText with the term's uid. The comment also says nothing about how the arguments are mapped. The summary's getCategory() holds the definition text, getDefinition() holds its speech type, and the term's own category becomes the summary line. The example in showNotification ("noun" with "Food" giving "(noun): Food") keeps that confusion going, because the parameter called category actually gets definition text.

Renaming the parameters of showNotification would be cleaner. I'd rather keep this to documentation only, so nothing that calls the method needs a look. I'll rewrite the Javadoc to name the id-based tag and the swapped getters. The example becomes "(noun): a round fruit". Behaviour does not change. If there is a test, it should check that the tag equals the id string and that the subtext has the form "(speech type): definition text".